Three components lose information that their source provides. A graph loaded from a table does not carry the table's messages. A JSON component built from a FUN's table gets the rows but not the table's debug info or messages, so nothing reaches the user or the debug view. An image opened only through a FUN such as F(IMG;PIC;SHOW) 1(AR;BOLT;[ART]) ends up with no image URI, because only an explicitly set object is used. Graphs and JSON should keep the table's messages and debug info. An image without its own object should fall back to the FUN's first object, with variables resolved.

The graph DAO already calls sendMessages on the graph, but it does not pass the table's messages along. The wrapper UITelbetixTable also has no way to expose them. So a graph test that reads graph.getMessages() would probably get nothing, even when the backing table declares a "loaded" message. I am adding a getMessages accessor on UITelbetixTable that delegates to the wrapped table. The graph DAO will hand telbetixTable.getMessages() to sendMessages, so the messages end up on the component.

The JSON path has the same gap. FunToJsonConverter.funToJson builds a TelbetixHtm from the serialized rows and nothing else, so debug info, debug info type and messages are dropped. Rather than have the JSON DAO fetch the table a second time, I am giving TelbetixHtm a constructor that also takes debugInfo, debugInfoType and messages. The converter fills it from the table it already holds. The HTM-style loading downstream presumably already copies those fields onto the component, which is why JSON's getDebugInfo and getMessages should work once the document carries them. I still need to check that both routes to a JSON component get them: the direct dao.load call and the generic load helper.

The image case is different. ImageDAO joins the resolved tipo, parametro and codice of the image's TelbetixObject, and that works when the object is set explicitly. When the image comes from a FUN alone, there is no object, and the URI stays null. The FUN's first object, the 1(...) part, is the natural fallback: it is what a caller means by "show this thing". The explicit object should still take precedence. Variable substitution has to apply to the fallback just as it does now, so [ART] becomes A01. If the FUN has no first object at all, the URI should stay null and nothing should be made up. The images-list converter gets a related check: a tree node with a plain CN/ART/B2 object also gets an icon.

For the test fixture, I am adding "debugInfo": "tab" to the shared table JSON that already holds the "loaded" INFO message. One fixture then covers graph messages, both JSON routes, and debug info. Since the field is additive, the tests that only read rows or setup should be unaffected.

The tests should pin down four things. First, a graph loaded from F(CHA;TAB;GET) exposes "loaded" as its first message. Second, a JSON component loaded either way reports "loaded" together with debug info "tab". Third, an image from F(IMG;PIC;SHOW) 1(AR;BOLT;[ART]) with ART set to A01 yields "AR;BOLT;A01", and the plain F(IMG;PIC;SHOW) yields null. Fourth, the original explicit-object case still yields "AR;;A01". I am renaming the image test so its name covers both sources.